The offline screen is meant to list files that are still being added to offline above the kept files, newest first. From each such row the user should be able to resume or cancel the add. When an add finishes, its file should drop out of the in-progress rows and appear as the newest kept file. Today the screen's in-progress rows can change whenever a task ends on its own thread, without the list being told, so the rows can fall out of step with what is shown. This flow also has no test.

In OfflineActivity the refresh runnable hands the adapter the files with setFiles and the tasks with setTasks, then calls notifyDataSetChanged. The tasks come straight from OfflineManager.getInstance().getLiveTasks(). That list probably belongs to the manager and changes when a task completes or is cancelled on its worker thread. If so, the adapter holds a live reference whose size and order can shift between notifies. Its item count and the rows the RecyclerView has bound then disagree, which is the classic way to get stale rows or an inconsistency crash.

The fix I want is small. I pass setTasks a new ArrayList built from getLiveTasks(), so the adapter's task rows change only at the moment we notify. The other route would be to guard the manager's list or post every mutation to the main thread. That touches the manager's threading, and the activity already refreshes through its listener, so a snapshot at refresh time fits better. The copy is shallow, and the task objects are still live. That is fine, because a row should still show a task's current state and progress. I'll leave a comment saying why the copy is there, so nobody "simplifies" it away.

On the test side, OfflineTest has pdfAddPausedAndResumedKeepsTheWholeFile, which inlines the whole setup. It fetches preview info for "1006"/"PROJECT", adds it to offline under container "1", pauses on the first progress callback, waits for PAUSED, then sleeps 300 ms. The new test needs the same thing twice, for different files and types. So I'm pulling that into a static pausedAdd(fileId, fileType, containerId) that returns the paused task. The sleep stays inside it, commented as letting the download stop and store its state. The existing test then reduces to sign-in, pausedAdd, resume and the PDF check, with the same assertions.

The new test addInProgressIsListedOnTopAndResumedOrCancelledThere opens the reports screen and keeps inspection.pdf. It then starts paused adds for 1007 (PROJECT) and 1134 (MYFILE), both under container "1", and opens the offline screen expecting three rows. It pins the order: slides.pptx, summary.docx, inspection.pdf, with the in-progress adds on top and the newest add first. It also checks that row 1's status text equals R.string.paused. For that I add a small status(activity, position) helper. It reads label_offline_status from the row the layout manager has at that position, and returns an empty string when no row is bound yet, so it can be polled.

Next, the test cancels slides.pptx with its offline_utility_button. It expects the Cancelled toast and waits for two rows. Then it resumes summary.docx with offline_pause_resume_button and waits for COMPLETE. Completion is the race the copy fixes: the task leaves the live list on its own thread while the screen is showing it. So I don't assert immediately. I wait until getLiveTaskCount() is 0 and row 0's status starts with the expires_in text formatted with an empty argument, which marks it as a kept file rather than a task row.

Finally, the test asserts summary.docx at position 0 and inspection.pdf at 1. That pins that a finished add becomes the newest kept file. Whether the 300 ms pause in pausedAdd is always enough for the state to be stored is probably worth watching. I'm keeping it as it was rather than tightening it here.